The sprite call that RaceScreen uses for hazards, the countdown numbers and the speedometer backdrop is named drawFrame. The name hides what the call does: it takes an elapsed time, picks the frame of an animation from it, and returns a result the screen keeps. The sprite method has been renamed so its name says it draws an animation, and RaceScreen still calls the old name. Please update these call sites to the new name so the code builds again and the rendering code reads clearly. The on-screen behaviour should not change.

In the racing screen's draw path, the sprite draw method is called in four places. Two are for the active hazard: index 2 ignores the return value and passes true as the last argument, while the other indices store the result in animResult and pass false. One is the countdown number sprite in state 1, whose result goes into countdownResult. The last is the speed sprite in state 2, drawn with a fixed time of 0L. The hazard and countdown calls pass a time offset measured from hazardStart or stateStart, and each call passes a position and a hit state. Because the method advances through frames over time and reports back, "drawFrame" understates it. The method on the sprite class is now drawAnimated, so these call sites have to follow or this file will not compile.

I keep this to a pure rename. Every argument, the order, the conditional for hazard index 2, the boolean flag, and the use of return values stay exactly as they are. I am not folding the two hazard branches into one call or changing which results are stored, since that would be a behaviour change mixed into a naming fix. I also do not keep a deprecated drawFrame alias on the sprite class. With the call sites updated there is probably no need for one, but I should check the rest of the project for any remaining drawFrame callers before dropping the old name for good.

Nothing here has edge cases, since semantics do not change. The useful check is that the project builds and the race still looks the same. The countdown should animate and still move on through countdownResult, hazards should animate and still report through animResult, and the speed gauge backdrop should show its first frame.